The receiving-address book used for paper receipts has no end-to-end coverage, and it probably does not fully work against the test backend today. A shipper should be able to add a receiving address (name, region, street, postcode, phone, default flag), see it in the list, edit it, and delete it. Submitting without a recipient name or a region should be refused with a clear message and save nothing. Only one address may be the default. The paper-receipt screen of a waybill should let the shipper pick an address and show its name, phone and full address. This matters because receipts are mailed to these addresses.

The test class already drives whole user flows through Robolectric with its helpers: `loggedIn` to get a session, `click` and `type` on views, `city` to answer the region picker, `nextController` to grab the screen that was just started, `own` to read a user's records from the fake backend, `row` and `texts` to read list rows, `expectToast`, `waitFor`, `pick` for result-returning screens, and `call` for raw API requests. Common routes, drivers and shipping addresses are covered this way. The receiving-address screens (`LssMyShouJianDiZhiActivity` for the list, `LssMyAddAddressActivity` for the form) and the paper-receipt screen `ZhiHuiDanActivity` are not covered. The backend side, a per-user "address" store behind `ntocc/tmsReceivingAddress/...`, probably has to be written or finished in the other files. I still need to check what the app actually sends and which routes it uses.

I want two tests. The first follows the normal path. From the list, open the form, fill every field, pick county 330106 through the city picker, tick the default box and submit. Then it checks the stored record field by field: countyCode, isDefault, location, phone, postalCode, receivingName and streetAddress. That shows the form sends the right keys, not just that a toast appears. After that it resumes the list, checks the rendered row, opens edit from the row, changes only the street and submits. It then checks that isDefault and countyCode are still kept on the same stored record. The point is that edit updates the record in place and does not lose the region or the default flag. Finally it deletes the address from the row and checks that the store is empty.

The second test covers the edge cases. Submitting an empty form must show "请填写收件人信息". Filling only the name must then show "请选择所在地". Neither attempt may create a record. To check default handling without driving the UI twice, I post two default addresses straight to the add endpoint with `call`. After that only the second one may keep isDefault 1, so the backend must clear the earlier default. Doing this at the API level keeps the test short and puts the rule in the place the app relies on.

For the receipt, I start `ZhiHuiDanActivity` with a "data" bundle holding an orderId, since the screen probably reads its waybill that way. I tap the address chooser and, inside `pick`, wait until the list holds two rows and click row 0. Row 0 is expected to be "钱收", the newer address and also the default. I need to confirm which ordering the list uses. Then the username, userphone and useraddress views must show the recipient, the phone, and the location joined with the street.

The tests read `adapter` and `recyclerView` directly on the list activity. Those fields have to be reachable from the test package, and I need to make sure they are. The list also has to reload on resume, because the tests rely on `pause().resume()` to see new data. The row layout must expose `ll_bianji` and `ll_shanchu`. The form must know when it is editing an existing address, so that it shows "修改收件地址成功" and not the add message.

What the tests pin down, then, is the stored field mapping, the validation order and its messages, that edit keeps the region and default flag, that delete works, that only one default exists, and how the picked address is shown on the receipt. Each test uses its own phone number so stored data from one test cannot leak into another.